The Hilt modules for KanbanPageElementViewModel and the other page-element and calendar ViewModels put their bindings into generic class-keyed maps. Hilt's ViewModel factory therefore probably never finds them, so creating these ViewModels fails. They should resolve like any other Hilt ViewModel.

Today KanbanPageElementViewModel_HiltModules has two bindings. An abstract @Binds method ties KanbanPageElementViewModel to ViewModel, and a @Provides method returns true as a key-presence marker. Both use @IntoMap with @LazyClassKey and carry no qualifier. So they land in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's ViewModel factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries probably never reach it. The fix is to add @HiltViewModelMap to the binds method, add @HiltViewModelMap.KeySet to provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could instead read the unqualified maps in a custom factory. That would drift from how every other Hilt ViewModel is resolved, so I won't. The same fix goes into the CalendarDayModal, GalleryPageElement, CalendarPageElement and LevelsPageElement V1/V2 modules. Any other hand-kept _HiltModules file still needs a check. The qualifiers must match across the pair: a KeySet entry without a matching map entry, or the reverse, still fails at lookup. A test should obtain each ViewModel through the Hilt factory and confirm it gets a real instance.